Several local variables have names that no longer describe what they hold. A hex-value reader calls its generic value an address start, a minute counter is named as if it held seconds, and translation-diff iterators have vague names. Rename them so the code reads truthfully and is easier to maintain.

In MemoryBinary, the helper that looks up memory_segments/<segment>/<key> reads whatever key it is given. The comment says both values are hex with a 0x prefix. Yet the local holding the text is called strAddressStart, as if it were always the start address. It also shows up in the exception message path, so anyone reading the code assumes a narrower meaning than it has. I'll rename it to the neutral strValue. Everything else stays as it is: the null check, the patternHex match, the "Expected something like '0x04E'" message text, and the parse of group(1) as base 16 cast to int.

The same cleanup applies elsewhere. In the event memory panel, momentanzeitSec holds a minute counter, as the nearby comment says, so it becomes momentanzeitMin, including the processAddresses parameter. In TranslationUpdater, the it/oldIt1 and old/new names become label/translate names, and neverUsed becomes missingOrObsolete. These are pure renames, so no behaviour should change. Existing tests, if any, should still pass, and the compiler will catch any reference I miss.